The engine and transmission details builder for the vehicle info screen no longer matches the shared list-row and section-header models, which now have one common shape. Each vehicle info builder still uses its own older argument names for a row's label and value, so the code is inconsistent and has to catch up. Bring the engine builder in line with the common models and the current home of the number formatter. Keep accepting a missing vehicle. The screen must still show the same 21 entries, in the same order, with the same formatting.

Today the builder extends DetailsBuilder<Vehicle>, but its buildDetails override already takes a Vehicle?. It builds two sections. The engine section has a header and rows for summary, brand, aspiration, block type, bore, cam type, compression, cylinders, displacement, fuel induction, max horsepower, max torque, redline RPM, stroke and valves. The transmission section has a header and rows for summary, brand, type and gears. Every ListViewHolder.ListModel is built with titleText and valueText. The engine header is a SectionHeaderViewHolder.Model built from a titleRes plus isFirstSection = true. The transmission header passes only a titleRes. The numeric values go through formatNumber, imported from com.norletix.go.common.extensions.

The cause is that the row and header models have been unified. The sibling builders each spelled the same idea differently: titleText and text in fluids, subtitle in wheels, labelText and detailsText in the main details builder. All of them now move to a single title (a UiText) and a description. The identification header in the main details builder already drops titleResId and isFirst for a UiText title, so I give the engine and transmission headers the same form and wrap their string resources in UiText.StringResource. The formatter now comes from com.norletix.go_app.extensions. I need to confirm that version accepts the same receiver types: maxHp, maxTorque, engineStroke, engineValves and transmissionGears.

I make the generic argument Vehicle? and not just keep the override nullable. The wheels and fluids builders take the same step, so DetailsBuilder probably now ties buildDetails' parameter directly to T. Declaring Vehicle? then keeps the existing promise in the KDoc: a null vehicle or null specs still yields every row. The alternative is keeping Vehicle and forcing callers to check for null first. That would make the list shorter or empty, which breaks the fixed 21-entry layout the doc describes. Every value keeps its safe-call chain, so formatNumber is still skipped for null values and never runs on null.

The tricky part is isFirstSection. The new header form built here no longer carries that flag, so I remove it along with the comment about reviewing it. I still need to check how the adapter or header view decides first-section styling now. If it relied on that flag, the top spacing or divider above the engine header may change. That is worth a look on a device, not just a passing compile. The wheels header still uses titleRes with allowCollapse, and the fluids headers use titleId. I should check that those forms are still valid on the model, or that those files are handled separately. Bore keeps using engineBoreWithUnits while the other dimensions do not, so I leave that as it is.

Besides this file, every construction site of ListModel and SectionHeaderViewHolder.Model has to follow the new names, including the files not yet converted. The old common formatNumber import should go wherever it remains. Anything that reads the old fields back, such as view binding in ListViewHolder or existing tests, also needs updating.

A test should pin down the contract the KDoc states. For a null vehicle, a vehicle with null specs and a fully populated vehicle, the result has 21 entries. The engine header comes first and the transmission header follows the last engine row. Each row's title is the expected UiText.StringResource, and descriptions are null when data is missing. Numeric fields come out through formatNumber, and bore shows the with-units string.